A client profile does not compare equal to itself after it is saved and read back. Saving a profile through the API returns the stored data, but `equals` reports it as different from what was sent even when every field matches. The dates are meant to be compared by calendar day, yet the comparison only works when the date on this side is already a SQL date. `hashCode` also disagrees with `equals` on dates. Profiles should be equal whenever their fields match and their dates fall on the same day. Equal profiles should have equal hash codes.

Right now `equals` turns the other object's `birthDate` and `passportIssueDate` into a `java.sql.Date` and takes its `toString`, which gives yyyy-mm-dd in the default time zone. On this object's side it calls `toString` on the field directly. When the field holds a plain `java.util.Date`, which is probably what deserialization produces, that string is the long form with weekday, time and zone. It can never match the yyyy-mm-dd text. So two profiles with identical dates are unequal, and the comparison is not symmetric either. The comment above it already says the other side is converted, which describes the one-sided behaviour rather than the day-level comparison that is intended.

The fix is to put both sides through the same conversion, a new `java.sql.Date` from `getTime()` followed by `toString`. Both strings are then day-level text in the same zone. I could compare the millisecond values or use `Date.equals`, but that would bring time of day back into the comparison. The stated intent is to drop the time, so converting both sides keeps that meaning. The null handling stays as it is: one null and one non-null date are unequal, and two nulls are equal. I'll reword the comment so it says both sides are converted.

`hashCode` has to follow. It currently uses `Date.hashCode`, which depends on the exact milliseconds. Two profiles whose dates are equal by day but differ in time of day would hash differently, and that breaks the contract with `equals`. I'll hash the same day-level string, the `toString` of the converted `java.sql.Date`, for both date fields, keeping 0 for null. That makes hashing agree with equality by construction. The rest of the hash stays as it is: the same fields, multiplier 31, and contact fields left out. I'll update the Javadoc to say the dates are hashed by day. One caveat is that equality now depends on the default time zone, because both sides format in it. That is consistent within a single JVM, which is what these contracts need.

The test for saving a profile through the keeper API is the natural place to pin this down. After `saveProfile` returns, the returned `DTOPrivate` should equal the profile that was sent, and the two should have the same `hashCode`. The existing email and birth-date checks on the request body stay alongside. A profile whose dates differ only in time of day would also be worth checking for equality and matching hashes.